Setting text on views goes through several separate ViewUtils helpers in different packages, which don't all behave the same. The notification row's date should use the same shared helper as the other screens, so that empty values show the same dash placeholder everywhere.

The notification view holder formats the modified-on date as a short "ago" string and passes it to views.ViewUtils.setText. Other holders, dialogs and fragments are moving to app.ui.helpers.CommonUtils.setTextOrDash, and elsewhere a null value falls back to a dash. Leaving this one call on the old ViewUtils would keep the project tied to a helper that everything else is dropping. It would also mean the row might not show a dash when the formatted text comes back empty. Rather than keeping a thin wrapper around the old class, I switch the import and the call directly. That matches what the other callers do.

The surrounding guard on notification and getModifiedOn stays as it is, so only the non-null path is affected. A test should bind a notification with a modified-on timestamp and check that the relative date string appears. It should also check that an empty formatted result shows a dash.